The mediation ad factory no longer matches the provider and callback interfaces it implements, which have had several methods renamed. As a result, the build breaks. It needs to compile against the current interfaces again, while still routing native and dialog requests to the same loaders as before.

Right now `MediationAdFactory` overrides `createNativeAd2`, `createCacheAdPlaceholder` and, in an inner callback, `onAdEvent(int, String)`. Each carries `@Override`. The surrounding interfaces have moved to new names: `createNativeView`, `createFeedNativeAd` and `onVideoFailed`. That matches the rename from `onVideoError` to `onVideoFailed` seen in `AbstractAdListener`. So those annotations now point at methods that no longer exist, and compilation fails.

My fix is to rename the three overrides and leave their signatures and bodies alone. `createNativeView` still returns `AdLoaderFactory.loadBanner(config, activity)`. `createFeedNativeAd` still returns `AdLoaderFactory.newDialogWithExtras(...)`. The callback body stays empty, and I keep its oddly named parameters as they are.

Keeping the old methods next to the new ones isn't an option, because `@Override` would reject them. I should also check the rest of this file against the other renamed APIs, for example `createLoader` now returning `InterstitialAd`. A test should confirm the factory compiles and that calling through `AdProvider` still reaches the same `AdLoaderFactory` methods.